The app component's provider fields now use consistent provider-style names, but the job-ad window subcomponent still points at the old application field, so it no longer matches. It needs to reference the renamed field so the component builds and the window's view binding keeps working.

Right now the job-ad window component wires its cached `viewDataBinding` by passing `appComponent.androidApplication` into the view-data-binding factory. Across the app component, the shared bindings are being renamed with a `Provider` suffix. The selfie-capture, selfie-verification and splash components already switch to `androidApplicationProvider`, `analyticsManagerProvider`, `loggerProvider` and the like. Once the old field is gone, this reference breaks.

The fix is just to hand the same factory `appComponent.androidApplicationProvider`. I don't want to restructure the wiring. The binding stays wrapped in `DoubleCheck.provider`, so the lifecycle dispatcher and the view still share one cached binding object. Other `appComponent` references in this file, such as `grabServiceManager`, `analyticsManager` and `schedulerProvider` in the view-model wiring, probably need a look against the new names too. A test should confirm the component builds. It should also confirm that the dispatcher and the view receive the same binding instance.